StreamUtils has no helpers for three routine stream jobs: reading a whole stream as UTF-8 text, filling a byte array exactly, and closing a resource while ignoring failures. Callers repeat these loops by hand. Shared helpers would keep that code short and consistent.

StreamUtils currently holds a helper that rethrows IOException as UncheckedIOException, and nothing else shown. New code needs three more things: read an entire stream as text, fill a fixed-size buffer such as a header or block, and release resources in cleanup paths. That code will probably include the JSON string overload of fromJson in JsonUtils. For text, readString can just decode readAllBytes as UTF-8. It should leave the stream open, because the caller owns it. For the buffer, a single read() may return fewer bytes than asked, so readFully loops until the buffer is full. If read returns a negative value before that, it throws EOFException rather than leaving a partly filled array.

closeQuietly accepts null and swallows IOException, so finally blocks stay tidy. It catches only IOException, so runtime exceptions thrown by close still propagate. Tests should cover these cases. readFully must succeed against a stream that returns one byte per read, and must throw EOFException on a short stream. A zero-length buffer must return without reading. readString must decode multibyte UTF-8 and must not close the stream. closeQuietly must accept null, and must not throw when close throws IOException.